On the personal werd screen, two things go wrong. Tapping a count that has already reached 0 should start it again from that zikr's full target, but it restarts from the remaining count saved for today, which can be 0, so the zikr cannot be repeated. Also, if the screen stays open past midnight and the user comes back to it, it still thinks it is the old day and never resets the counts. Both should work so a daily werd behaves as expected.

The screen fills its list from "My_Azkar_temp", which holds the counts left for today, while "My_Azkar" holds the full targets. When tvCounter reads 0, the adapter sets progress to 0 and refills the text from the product in mProductList. For a temp list that product's counter is the count left, so a finished zikr refills to 0 again. I plan to look the zikr up by name in "My_Azkar" at that moment and take both the text and pb_tv's max from that target. That keeps the adapter's constructor as it is rather than handing it a second list. If no name matches, the old refill still stands. If names repeat, the last match wins.

The new-day check compares the saved "Date" preference with dateFormat.format(date). The current comment says date is fixed when the activity is created, so a screen kept alive across midnight never sees a mismatch. I plan to take date afresh with new Date() right before the comparison on each load. That is lighter than listening for a date-change broadcast. The load probably runs again when the screen returns, and that needs a look.

The test in WerdTest should seed both tables with a target of 2 and set the temp count to 0. Clicking the counter should then show "2". To simulate the day change, it sets temp to 1, backdates werd.date, writes yesterday's date into the preference, and cycles the controller through pause, stop, restart, start and resume. The counter should read "2" afterwards. The test reads date and dateFormat directly, so they probably must be reachable from the test package.